DeviceInfo builds its device and browser payload using bare numeric and string literals: the authenticator flags passed to BiometricManager and the name of the window system service. A reader cannot tell what each number means or check it against the platform API. The payload should come out exactly as it does today, but the code should say what it means. Related literals elsewhere get the same treatment.

Right now the webAuthn block calls canAuthenticate with 32768, 255 and 15 to fill devicePin, biometricWeak and biometricStrong. The browser-info block looks up the WindowManager with the string "window" before reading the display metrics. These values are correct, but only someone who knows the androidx biometric bit layout can see that. A typo such as 255 versus 15 would quietly swap the weak and strong results. The whole webAuthn block is wrapped in a catch of Throwable, so a mistake there would never show up as a crash. I want each literal replaced by the constant it stands for: BiometricManager.Authenticators.DEVICE_CREDENTIAL, BIOMETRIC_WEAK and BIOMETRIC_STRONG, and Context.WINDOW_SERVICE. The values stay the same, so the JSON keys and the comparison against 0 do not change.

I am leaving the structure alone: the existing try/catch, the deprecated getDefaultDisplay path and the == 0 success check. Changing those would change behaviour, and the goal here is readability only. The same cleanup applies in a few other places that use raw values: the SharedPreferences mode, the night-mode mask, and the SDK version checks in the SMS retriever and passkey code. A test should confirm that the three webAuthn booleans and the screen width and height come out the same as before.